The submit-data assembler still depends on an older set of types: its own priority/config object, a request encryptor, a submit-specific exception, a config-flag enum, a public-IP model and a submit-result type. The rest of the SDK has moved on. For example, the client IP listener implements RiskSentryCodec, takes an ILogger and throws VelveTecException. Because of this mismatch, the class can't be wired to the codec and logger the rest of the code uses, and its errors surface as a different exception type. It should build and run against the shared types, with the same request-building and response-decoding behaviour as before.

Right now `Data` holds a `Priority` as `config` and a `RequestEncryptor` as `crypto`. When preparing a submit, it takes key material from `crypto.createKeyMaterial(config.getAlgorithmVersion())` and encrypts the inner request bytes with `crypto.encrypt` against `config.getPublicKey()`. It then returns the stream together with `submitKeyMat.getResponseKey()`, and the caller later hands that key to `parseResponse`, which calls `crypto.decryptResponse`. Any failure is either passed through as a `SubmitException` or wrapped in one carrying `SUBMIT_BUILD_REQUEST_FAILED`. The metrics flag is read with `tag.getBoolean(ConfigFlag...)`, and cached data is turned into proto messages through `metricsCollector.forType(dataType).convert(data)`.

The codec side has already settled on `RiskSentryCodec`, which offers `encryptSubmit` taking a payload, a key bundle and a seed string, and throws `VelveTecException`. Its collaborators take `ILogger`. `Data` is the odd one out, so I'll retype the fields and constructor parameters to `ILogger` and `RiskSentryCodec`. I'll also move each call onto its counterpart: `keyBundleForSubmit`, `encryptSubmit`, `getKey` on the bundle, `decodeSubmit`, `isFlagEnabled` with `RiskSentryFlags`, and `serialize` on the converter. `parseResponse` will now return `RiskSentryResult`, and the PUBLIC_IP branch will read `PublicIpData.class` from the cache. I'll keep each method the same shape and only change the names.

`config` keeps three jobs under its new type: it supplies `getAlgorithmVersion`, it supplies `getPublicKey`, and `readData` uses it for `logError`. I still need to confirm that `ILogger` actually exposes all three. If it doesn't, the field name is misleading and the public-key source needs a look.

The exception handling matters most. The `catch` deliberately lets the domain exception through so the codec's own error code survives. If I only swap the constructor call and keep checking for `SubmitException`, every `VelveTecException` from `encryptSubmit` or `keyBundleForSubmit` gets rewrapped as `SUBMIT_BUILD_REQUEST_FAILED`, and its original code is lost. So the `instanceof` check and the cast have to move to `VelveTecException` together. Everything else, including exceptions rethrown from the reflective timestamp lookup, still gets wrapped as before. The key pairing is the other point to guard. The key returned from `getKey()` has to be the same one `decodeSubmit` expects as `rmKeyMat`, otherwise responses silently fail to decode. I should check that the bundle's `getKey` is the response-side key and not some other part of the bundle.

Other code has to follow. Every place that constructs `Data` has to pass an `ILogger` and a `RiskSentryCodec`. Callers of `parseResponse` now receive a `RiskSentryResult`. Any code catching `SubmitException` around prepare probably needs to catch `VelveTecException` instead. The cache entry for the public IP has to be stored under `PublicIpData`, or `cache.get` will miss. When that happens, `readData` logs the failure and returns an empty default message rather than null, so the miss wouldn't be obvious.

For tests, I want a round trip with a stub codec. Preparing a request should return a key, and passing that same key to `parseResponse` should reach `decodeSubmit`. A `VelveTecException` thrown by the codec should come out of prepare with its own error code. A plain runtime exception should come out as `SUBMIT_BUILD_REQUEST_FAILED`. With the metrics flag off, the request should have no `RsMetric`; with it on, it should have one. Finally, a PUBLIC_IP category should read `PublicIpData` from the cache and set `StunMetrics` when conversion yields a value.